In the orientation-dependent layout code of Poster_BackGroundPhoto, the null checks wrap frameAdapter in needless parentheses, and the portrait branch casts it to Poster_BackgroundAdapter while the landscape branch does not. Tidy this so both branches read the same, with no change in behaviour.

When the fragment sets up its grid, it reads the display metrics and branches on orientation. In both the portrait and landscape branches it checks frameAdapter for null and then calls setLayoutParams with a third of the screen width. The portrait branch casts frameAdapter to Poster_BackgroundAdapter before the call. The landscape branch already calls setLayoutParams on frameAdapter directly, so the field's declared type probably already offers that method and the cast does nothing. The null checks also carry stray parentheses around the field name.

I'll remove the cast and the extra parentheses so the two branches match. I'm not merging the branches or pulling out a helper, since that is a bigger change than this cleanup calls for. Behaviour stays the same, and only this file needs editing. Confirming the change is enough if the project compiles and the grid still shows three columns with the adapter's item width set to widthPixels / 3 in portrait.